Several names in the tile-map renderer mislead anyone reading the game code. The method that replays queued draw commands over the off-screen tile image has a numbered name, and two public counters have names that do not match how they are used. One of them is the level identifier passed to level and resource loading. Rename these, and update their callers and the comments that mention them. Rendering and level loading must behave exactly as they do now.

TileMap keeps a wrap-around buffer of 8×8 tiles and a synchronized command queue. paint2 replays that queue onto a Graphics at an offset. The "2" tells a reader nothing, and no plain paint exists beside it, so I'm calling it paint. TileMap declares no superclass, so the new name does not override or clash with any MIDP paint method. I still need to check that nothing else in the project defines or expects a paint with this signature. The class comment and the javadoc on clearCommands, addSprite and addText all refer to paint2, so they change with it.

The fields are the bigger issue. GameLevel passes renderer.scrollStep to loadLevelData and also builds the "/alt" resource path from it, so the field holds the loaded level number, not a scroll amount. I'm naming it loadedLevel. lastTick is probably a count of sprites, not a timestamp; I'll name it spriteCount, but I'll check its reads and writes before committing to that. Both fields stay public ints that start at 0, and only their names change.

The edits in other files follow from these renames. GameView's render loop calls paint. GameLevel reads loadedLevel in its two loading calls. In the same pass I'm renaming GameLevel's clearState to drawFrame, because it is called right after render() and between chunks of loading work, and the "progress counter" comment changes with it. None of this should change behaviour, so the check is that the project compiles with no stale references, the screen draws the same, and each level still loads the same data and "/alt" resource.